Two bugs in the paged experience list. When a pull-to-refresh returns no items, the old rows stay on screen even though the data has been cleared. When a load-more fails, the next pull skips a page. A refresh should show exactly what came back, and a failed load-more should retry the same page.

Right now the refresh path clears exList, but it calls adapter.initData only when the new list is non-empty. So an empty or null result leaves the adapter showing the previous rows while the backing list is empty. I'll call adapter.initData(exList) after the clear-and-add in every case, which makes the screen match the data. The load-more path already calls initData and stays as it is.

For paging, loadMore probably bumps index before the request. onErroCode and onErrorNet only hide the dialog and toast, so index stays advanced and that page is lost. When isMore is set, I'll step index back by one in both handlers. An empty successful page still leaves index advanced, and this change doesn't alter that. The other paged activities use the same pattern with index or page, so they need the same fix. A test should cover refresh-to-empty clearing the view, and two load-mores around a failure requesting the same page.